The appearance screen still builds its toggle rows and lighting-mode labels through odd wrapper helpers: a callback wrapper around the switch listener, an unclear list type with its own iterator, and helper classes that don't match what the rest of the app uses. Other screens have moved to standard collections and the shared helpers. This screen should use the same plain conventions, so it stays consistent and easier to maintain.

Right now the toggle-row builder wraps the caller's listener in a CheckedCallback before handing it to EmberSwitch.setOnCheckedChanged. It lays out the row with CommonHelpers.addWeighted. The lighting-mode section reads LightingMode.entries as an EntryList and walks it with a hand-made EntryIterator starting at index 0. It sizes the label list with CollectionUtils3.collectionSizeOrDefault. The dialog handler and the ECU parser are moving off CollectionUtils3 onto CollectionUtils, and the wideband fragment now iterates WidebandProtocol.entries directly. This screen should follow the same pattern. So I'll treat LightingMode.entries as a java.util.List, iterate it with its own iterator(), and size the list through CollectionUtils. Because that iterator still visits entries in order, the segment labels keep their order and indices stay aligned with modes.

For the switch, I'll pass the listener straight through rather than wrapping it. That only works if setOnCheckedChanged accepts the listener's type directly, and I still need to confirm that. The weighted-add helper moves to StringFormatter.addWeighted with the same arguments (0, -2, 1.0F, row, label). I need to check it really lives there with a matching signature, since the name doesn't suggest layout work. I'll add the java.util.List import. A test should check that toggling a row still fires the supplied listener, and that the segmented control shows every lighting mode's label in declaration order.